Several contract interfaces give their parameters names that don't match what the implementations actually send. For example, the course-refund contract labels cancelApply's argument a course_id, and a comment warns about it. Parameter names should say what is really passed, so callers stop supplying the wrong id.

In the course refund contract, the Model's cancelApply is declared with course_id, and so is the abstract Presenter method. Next to them sits a comment explaining that audit_results takes an id while cancelApply takes a course_id. The presenter implementation just calls its parameter id and forwards it to mModel.cancelApply. That id is the refund record, and the comment and the course_id name both suggest otherwise. I'll rename the parameter to refundId in the Model interface, the abstract Presenter and CourseRefundStatusPresenter. Once the name says what the value is, the comment has nothing left to explain, so I'll delete it instead of rewording it.

This is a rename only, so the contract's behaviour and binary signature stay the same. I'll apply the same treatment to the sibling contracts that have mismatched names: TestDataContranct.dolike, TestInfoContract and UserCenterTopicContract articleLikes, HomeContentContract.brush_ques_menu, and CommentDetailContract. CommentDetailModel.commentReply also needs checking. Its parameter names swapped article_id and commId when building the body, but each position still lands under the same key, so that is just a rename, not a real bug to fix. A test should confirm that commentReply puts the passed commId under "commId" and the articleId under "article_id". I still need to look at how callers of commentReply order their arguments.